The chat message view holders, including the center-pay one, use names that say nothing: the click callback type is `f_2.b_2`, and the bind hooks are `h` and `f`. This makes it hard to see which adapter-library contract each override fulfils, and it leaves them out of step with the base message view holder. The constructor should take the library's `BaseQuickAdapter.OnItemClickListener<MessageVo>`, and both bind overrides should be readable. Binding behaviour must not change.

Today `CenterPayAdapter` takes an `f_2.b_2<MessageVo>` click block and passes it to `BaseMessageViewHolder`. It overrides `h` for the full bind, which returns early on a null message. It also overrides `f` for the payload bind, which always forwards to `centerPayCell.onBind` even when the message is null. What `f_2.b_2`, `h` and `f` stand for is unclear from their names alone. I am moving the base message view holder onto the named BaseQuickAdapter API. Every subclass therefore has to follow, or its `@Override` annotations stop compiling. That covers this class, the red-packet, meeting, currency-transfer and contact-card holders, and others besides. I could keep thin methods under the old names that delegate to new ones, but that keeps the opaque names alive and doubles the surface, so I am renaming outright.

Both hooks become `onBind` overloads, one with three arguments and one with four. They differ in arity, so resolution stays unambiguous, and each one's `super` call has to point at the matching overload. The null handling stays exactly as it is. The full bind still bails out on null, and the payload bind still passes null through to the cell. Callers that build these holders with a lambda probably keep working if `OnItemClickListener` is a single-method interface, but I need to check that. A test should pin down three things: the click listener reaches the base class, a full bind with a null message does nothing, and a payload bind with a null message still reaches the cell with its payloads.